The map comparison screen leans on window and insets helpers with single-letter, meaningless names. Its calls also no longer match the current APIs of the comparison dragger, the UI animation definitions, the scrim inset extension and the layout binding, so it is out of step with the rest of the project. The screen should use the standard AndroidX window and insets APIs and the current names of those collaborators. It must keep its behaviour: edge-to-edge drawing, light status bar icons, the navigation bar scrim shown only when a navigation bar exists, and the status bar view padded by the top inset.

Right now `onCreate` calls `a1_2.a(window)` before inflating the binding. `applyWindowInsets` then registers a listener through `k0_2.C0`. That listener reads two inset sets through `windowInsets.f(...)`, using masks built from `g1_2.p_2`, and decides whether there is a navigation bar by checking the fields `d`, `a` and `c` for positive values. It applies insets to `navigationBarScrimView` and toggles that view's visibility. It sets something to `false` on the object returned by `a1_2.b(window, window.decorView)`, and it passes `systemBarInsets.b` to `statusBarScrimView`. None of these names tell me what they do. I can only work out their meaning from how they are used.

From that use, the helpers read as the AndroidX core window utilities. `a1_2.a` enables edge-to-edge. `k0_2.C0` installs an insets listener. `f` gets insets for a type mask. The single-letter fields read as left, top, right and bottom. `a1_2.b(...).b(false)` turns off light status bar appearance. So I'll call `WindowCompat.enableEdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` and `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false` directly. I could keep thin wrappers with better names instead, but they would hide standard, documented calls behind another layer for no gain. I still need to confirm that the androidx.core version in use provides `enableEdgeToEdge` on `WindowCompat`.

The inset types need care. For the status bar view I'll take status bars combined with display cutout, and use its `top` for `applyTopInset`. For the scrim I'll take navigation bars. The existing check looks at bottom, left and right, and I keep that exactly. A navigation bar on the left or right in landscape still counts, and top is ignored. I should double-check that the two old masks really map to status bars plus cutout and to navigation bars. A wrong mask would quietly shift the status bar view or hide the scrim. The listener still returns `windowInsets` unchanged, so child views go on seeing the insets.

The other edits are about matching current names. `UiAnimDef` takes its visibility lambda as `shouldBeVisible`, not `isVisible`, and I rename it in all six definitions. `ComparisonDraggerView` exposes `percentage` and `listener` as properties, so the animator update callback assigns `percentage`, and the `PercentageListener` object is assigned to `listener`. The scrim extension is `applyWindowInsets(root, windowInsets)`. The status bar view's binding field is `statusBarOpaqueView`, so both `applyWindowInsets` and `onAlphaChanged` have to use that name. `onAlphaChanged` still force-unwraps `binding`, just as it does now. I should probably check that the layout id behind that binding field and these collaborator signatures really read this way, since the activity only compiles if they do.

This leaves the `PercentageListener` body that stores the split percentage unchanged. It also leaves the animation interpolator, the duration and the rest of the touch handling as they are. Keeping the name of the variable passed to the scrim (`scrimView`) changes nothing either.

A test should pin down the insets behaviour. With a nonzero bottom, left or right navigation bar inset, the scrim is visible. With all three at zero, it is gone. The status bar view's top padding should equal the status bar or cutout top inset. Status bar icons should not use light appearance. For the dragger, a test should check that the entry animation drives `percentage`, and that dragging calls the listener so the percentage is stored. A smoke test that the comparison screen launches and the animated controls show and hide as before would catch a mismatched `shouldBeVisible` wiring.